The scheduled orders list can be filtered by periodicity, status, entity and date, but not by transfer type. A user who wants to see only transfers to other banks, or only transfers within the bank, has no way to narrow the list to them. The filter dialog should offer that choice, and the list should honour it.

Right now the filter dialog on the scheduled orders screen applies periodicity, status, entity and date filters. ScheduledOrdersFragment.requestScheduledOrders builds a ScheduledOrdersInput from those values alone, so the request carries no transfer type. I'll add a typeFilter field to ScheduledOrdersInput, between statusFilter and periodicityId. I'll pass it from the fragment and include it in toString so logs show it. The dialog's transfer_type_picker has to feed that value, and the mapping from picker choice to the Integer the service expects still needs a look. I pass the value through unchanged rather than filtering the returned rows on the client, which keeps the other filters and the page size consistent.

In TransfersJobsTest, both standing orders are transfers within the bank. Picking the external-transfer type and applying should show the scheduled_transfers_empty_list_text message. The existing date-window check then has to pick the internal type before its dates. Otherwise the external choice would still hide the monthly row, or the default choice would have to be trusted.